This Robolectric test class for addresses, orders, refunds and notices imports a handful of framework types (the Android activity class, environment, popup window, reflection field and the Robolectric environment shadow) by simple name. Those short names are generic and can collide with or be hidden by other names the test sees, which makes the file fragile to compile and confusing to read. I want these few rarely used types referenced unambiguously so the file builds reliably, with its import block reduced to what it needs. Test behaviour must stay exactly the same.

The test class extends ShopBaseTest and imports android.app.Activity, android.os.Environment, android.widget.PopupWindow, java.lang.reflect.Field and org.robolectric.shadows.ShadowEnvironment by simple name. Activity appears in the signatures of the helpers text, list and resume and in the RESULT_OK constant passed to receiveResult. Environment and ShadowEnvironment appear only in the repeated call that marks external storage as mounted before a gallery pick. Field and PopupWindow appear only where the tests reach into the private menuWindow of OrderAfterInputActivity and OrderAfterPingActivity to press btn_pick_photo.

These are very generic names. A nested or inherited type with the same simple name, for example one declared in or reachable through ShopBaseTest, would shadow a single-type import inside the class body, so the compiler would resolve Activity or Field to the wrong thing. I have not confirmed which name actually clashes, so I still need to check ShopBaseTest and the test sources around it. Whatever the exact trigger, each of these types is used in only a few places, so writing the full name at those places removes the ambiguity for good.

I could rename whatever clashes instead. That means touching code outside this file that other tests probably depend on, and it only fixes today's clash. I could also keep the imports and qualify just the one name that collides, but then a reader has to guess why one type is imported and its neighbour is not. Dropping all five imports and qualifying every use is consistent, stays within this one file, and leaves the remaining imports (AlertDialog, DialogInterface, Intent, View, ListView, RatingBar, TextView, and the Robolectric and JUnit ones) untouched.

The rewrite has to be complete. Every remaining use of Activity needs the android.app prefix. That covers the three helper parameters and all three RESULT_OK references, in the comment-photo test, the refund-input test and pickPhoto. The three storage-state calls become org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED. The two reflective lookups become java.lang.reflect.Field, and the two casts become android.widget.PopupWindow. If I miss one, the file fails to compile with an unresolved symbol, which is easy to spot. A use that still resolves to some other same-named type is harder to spot, so I will search the file for each bare name afterwards. resume already spells out java.lang.reflect.Method, so the file's style already allows this form. Nothing in the class needs to change beyond references to these five names.

The behaviour of the tests must not move. The refund-input and ping gallery flows still mount storage, click updateImage01 or a slot, pull menuWindow by reflection, click btn_pick_photo, and feed receiveResult a result intent carrying photo(). The assertions on ACTION_GET_CONTENT and on the "图片上传成功！" toast stay as they are. So does the wait on the imgLayout child count reaching 2. The CountDownLatch setup in the ping test that holds the first upload is also unchanged.

There is nothing new to test here, because this is purely about name resolution. The check is that the class compiles and that every test in it passes as before, especially the ones that go through pickPhoto, the refund-input gallery path and the comment-submission path. Those are where the qualified names now appear. If a clash really comes from the base class, a compile of this file on its own against ShopBaseTest proves that it is gone.